The notification code for the alert service is written against a builder type and methods whose names are unclear: a class called `y`, and single-letter calls like `a`, `b`, `c` and `d`. Nobody can tell which flag each boolean call sets, and it probably won't build against the support library's public API. Separately, tapping the ALERT action on a tracking notification opens the alert tab but leaves the notification in the shade. The notification code should read as plain support-library calls, with behaviour unchanged, and the ALERT action should clear its notification like the other actions.

Today both pushRunningNotification and pushTrackingDataNotification build their notifications through `y.c(service, "default")`, then make a run of overloaded one-letter calls and finish with `.b()`. The extension addActionRunning is declared on `y.c` and adds its three actions with `a(0, label, pendingIntent)`. I can't read intent from these names, and `c(true)`, `b(true)`, `a(true)` and `d(true)` are all boolean setters on the same builder. A slip between them would silently make the running notification dismissable or the tracking one sticky. I'll move the file onto `NotificationCompat.Builder` with its real method names.

Working out the mapping from argument types and context, for the running notification: the color call is setColor, the first boolean (it must be sticky) is setOngoing, the PendingIntent call is setContentIntent, the drawable id is setSmallIcon, the two strings are setContentTitle and setContentText, the trailing boolean is setOnlyAlertOnce, and `.b()` is build. For the tracking notification, the bitmap from createBorderCircleBitmap is setLargeIcon, `d(true)` is setShowWhen, and the boolean after the content intent is setAutoCancel, so tapping the body dismisses it. In the `when (item.type)` branches, `a` and `b` become title and text. The strings, the 0 and 1 branches, and the fallthrough that sets neither stay exactly as they are. I considered leaving the calls and only adding comments, but comments don't make the code compile against the public API, and they don't stop a wrong overload.

The real bug is in addActionRunning. For the ALERT action it puts `KEY_ID_NOTIFICATION` into the bundle with putLong(item.id). NotificationReceiver reads it with `intent.getIntExtra(KEY_ID_NOTIFICATION, -1)`. A Long extra read as an Int comes back as the default, so cancelNotification gets -1 and the posted notification, whose id is `item.id.toInt()`, stays. The fix is to store `item.id.toInt()` with putInt. That matches both the receiver and the id used with manager.notify, including the low-32-bit truncation for large ids. I'd rather fix the writer than make the receiver accept Long, because the notification id itself is an Int.

The intent is reused across all three actions, so its extras accumulate, and each PendingIntent snapshots the extras present when it's created. I still need to look at the bundles written for the APP and ADVANCED actions earlier in the function. If they also write `KEY_ID_NOTIFICATION` as a Long, they have the same bug and need the same putInt. The request codes `item.id.toInt() + 3` and FLAG_CANCEL_CURRENT stay as they are.

Other places that read `KEY_ID_NOTIFICATION`, and the "default" channel set up in initManager, should be checked for the same type. The import changes from `android.support.v4.app.y` to `NotificationCompat`, and the extension receiver type changes to `NotificationCompat.Builder`.

A test should post a tracking notification for an alert, fire each action's PendingIntent, and assert that the receiver gets the matching Int id and the notification is gone. It should use an id above Int range to pin the truncation, so 4294967297 becomes 1 on both sides. A second check should assert the running notification is ongoing and only alerts once, and that the tracking one auto-cancels, shows its timestamp, and gets no title or text for a type other than 0 or 1.